The analytics this level sends are unreliable in several ways. When a player finishes the last level and play wraps back to the first, the level-up event reports a level number one past the end instead of level 1. The session duration in the exercise-completed events is garbled: a 90-second session shows 90 in the seconds field and 1 or 2 in the minutes field. The numerator/denominator text depends on parsing on-screen labels, which breaks when they don't hold whole numbers. Separately, rebuilding the grid leaves some selection state from the previous grid behind. All of this should be accurate and consistent.

In the level-advance branch I increment Level5Count, send kEventLevelUp with encodeLevelId(5, SECTION, Level5Count+1), and only then wrap the index to 0 once it reaches levelSize. Leaving index 2 logs 4, which is right. Leaving the last level logs levelSize+1, a level that doesn't exist, while the view model is set to level 0. The fix is to wrap first and log afterwards, so the event always names the level that setLevel actually receives. The non-wrapping case still logs 4 when leaving index 2. I'll reword the comment there to say the id is computed after wrapping.

The duration string in both logExerciseCompleted calls subtracts hour, minute and second getters separately. The existing comment explains that toMinutes and toSeconds count from the epoch, so each getter is a running total rather than a clock component. Subtracting them gives three independent totals, not one h:m:s value. That is why 90 seconds comes out as a seconds field of 90 and a minutes field of 1 or 2. The seconds difference on its own, getEseconds minus getSseconds, is already the whole elapsed time in seconds. So I'll derive all three fields from it: divide by 3600 for hours, divide by 60 and take modulo 60 for minutes, and take modulo 60 for seconds. I won't try to reconcile the hour and minute totals, because the seconds total already contains everything they hold. The same expression goes into both call sites so the two events agree.

The numerator/denominator text currently calls Integer.parseInt on Nomi, Nomi2, Denomi and Denomi2. That ties analytics to whatever the labels display. Any non-integer text throws a NumberFormatException from inside a logging call, and parseInt also accepts Arabic-Indic digits. The fraction values that drive the drawing are already held in Nominator, Nominator2, denomii and denomii2. I'll subtract those directly, which removes both the parsing and the dependency on what the labels show. I still want to confirm those fields hold the same values the labels display at the moment these events fire. The names are unclear, and I'm inferring they are the drawn fraction values.

Both grid-rebuild methods clear SelectList and InheritList and reset Mustbe, but not NonInheritList or BlueList. The rebuild installs a new adapter, so every painted cell disappears. Entries left in those two lists then describe cells that are no longer painted, and later checks can count them against the new grid. I'll clear them alongside the others in both methods. I should look at where NonInheritList and BlueList are read, to make sure nothing relies on them surviving a rebuild. I don't expect that, given they are reset per grid in spirit.

Edge cases: for a session under a minute, the hours and minutes fields are 0. If the end seconds reading were ever less than the start, the values would go negative. That shouldn't happen with epoch-based totals. The level-wrap path needs a check when levelSize is 1, where every advance wraps to 0 and should log 1.

Tests should pin four things. The level-up event from the last level encodes level 1, and a mid-sequence advance still encodes the next level. A 90-second session yields "0:1:30" and a 3661-second one yields "1:1:1". The fraction text comes from the stored values even when the labels contain non-numeric text. After either rebuild method, NonInheritList and BlueList are empty.